The popup settings screen should load the list of available courses when a parent is picked in the spinner, but the spinner listener cannot start the existing course-loading routine as a coroutine block. Without this, the course list never appears, so the setting cannot be used.

Today `loadAvailableCourses` is a plain suspend function. It filters courses that still have unlocked or free lessons and ends by calling `PopUpSettingListCoroutine(popUpSettingViewModel, finalCourseList)` with two arguments. The spinner listener probably builds its work as a block taking the view model, the parent id and a nullable continuation, and nothing here has that shape. The two-argument call also has no matching overload to resolve to.

I want a small class that implements `suspend (CoroutineScope) -> Unit`, takes that constructor, and passes `invoke` straight to `loadAvailableCourses`. I keep the filtering logic untouched rather than moving it into the class. The continuation parameter is accepted but unused, and its purpose is unclear to me. I also want a two-argument `PopUpSettingListCoroutine` wrapper that calls the three-argument form with `null` and runs `invokeSuspend(Unit)`. Several of the sibling task files get the same treatment. A test should check that invoking the block with a parent id pushes the filtered courses to the view model.